Tracks from local files play through a private MediaPlayer that no media session knows about. Nothing outside the app can see what is playing: not the system media controls, not a headset, and not another media controller. Local playback should go through the app's local media session, so that any connected controller sees the current track with its id, title and artist, and can follow its play and pause state. The run's existing behaviour has to keep working: start position, pause and resume, skip, failure reporting for files that won't play, and a fade when a crossfade is asked for.

Today LocalTrackPlayer makes a new android.media.MediaPlayer for each track and wraps it in a Playing holder. That holder carries the track id, title and artist, plus a CompletableDeferred that completes once the player is prepared. A crossfade starts the incoming player at zero volume and ramps both players in FADE_STEP_MS steps, then stops the outgoing one. Errors call stop and emit into failed. Positions are published from the holder. None of this touches LocalMediaSessionService, so a controller bound to that session sees nothing. That gap is the whole problem.

I want the player to become a MediaController. It connects on the main thread to a SessionToken for LocalMediaSessionService, and I keep the ListenableFuture around so the connection is made once and reused until release. The session has a single player, so two tracks can no longer overlap. A crossfade therefore turns into fading the outgoing track down before the new item is set. PlaybackNotifier already has fadeVolume for a Player, and reusing it is better than keeping a second fade loop here. Once the new MediaItem is set, carrying the trackId as mediaId and a MediaMetadata with title and artist, I put the volume back to 1, then call prepare and play. I pass startMs to setMediaItem so the seek happens with the load.

The per-track deferred cannot survive in this model, so I need another way to know the track started. A Player.Listener can record the current media id in a MutableStateFlow whenever the player is playing, and awaitStart can wait for that flow to equal the trackId. I clear the flow to null before setting each item. Otherwise a replay of the same id, or a leftover value from the previous track, would satisfy the wait too early. The listener publishes on is-playing and playback-state changes. publish now reads id, title and artist straight from currentMediaItem and its metadata, so the Playing holder goes away. onPlayerError emits the current item's id into failed, which replaces the MediaPlayer error listener.

There are edge cases to handle. The controller getter only returns a controller once the future is done, so togglePause, skip and pause do nothing before a connection exists. togglePause sets the volume back to 1 before playing, because a fade may have left it low. release does nothing if the player never connected. When it did connect, release stops the session's player before releasing the controller, so the music ends with the run and does not keep playing in the service. I bridge the future to a coroutine with a small await that uses a direct executor.

Other parts have to move with this. The run fixture can no longer fake files through ShadowMediaPlayer. It needs real WAV files from localTrack, with unplayable tracks written as text, and it has to bind the session service for Robolectric. Splitting connectController into bindSession and controllerOf lets the tests do that. LocalMediaSessionService should start RunningService by class rather than by a class name string.

The tests should pin down three things. First, during a run a separate controller sees the session playing, with the track's mediaId and title. Second, unplayable files still end up reported as failed. Third, after a next-track command, the "it started" wait also checks that the pending pattern is not paused. Publishing now happens on every state event, so the label can show up before playback has actually begun.